When the playlist manager reports that a playlist has loaded, or that expansion has finished, in the Audio111311 screen, the tracks' cached/not-cached indicators stay stale. The cache state should refresh whenever the playlist is loaded or refreshed, so that users see accurate offline availability.

The Audio111311 PlaylistManagerReceiver handles the playlist-loaded broadcast and the expansion-finished path. In both it assigns the playlist, restores player state and may push the playlist into audioService and call refresh. It never asks the activity to re-sync track cache states. So after a reload, the cache indicators reflect whatever the old playlist showed, or nothing at all. I'll call activity.updateCacheStatus() at the end of the inner block in both branches. There it runs only when the activity holds a playlist and after any push of the new one into audioService. It must not run on PLAYLIST_NOT_LOADED, because nothing is loaded there.

Other Audio* receivers get the same call in the same two places, so the screens behave alike. A separate cache-service receiver probably calls updateCacheStatus too, so the method needs to exist on each activity and be idempotent. I still need to check that it tolerates a null audioService. A test should send both broadcasts and confirm the cache indicators match the cache service's state.